Incoming μ-law audio in mini frames gets lost or mishandled when byte 10 of the packet happens to be a value from 1 to 11. Such a frame is taken for a full frame and never reaches the page as audio. Every mini frame should be played whatever its audio bytes hold, so that ordinary voice does not drop out at random.

Right now the receive loop sets isFull to true when the top bit of byte 0 is set. It also does so when that bit is clear and the packet is at least 12 bytes long with byte 10 in 1 until 12. A mini frame has only a 4-byte header, so byte 10 is the seventh audio sample. Any loud μ-law sample in 1..11 sends a voice packet down the full-frame path, so audio() never gets it.

The fallback was meant to catch full frames whose first bit is clear, but the top bit of byte 0 is the actual marker. Guessing from payload cannot be done reliably. The fix is to make isFull simply that bit test. The mini branch stays the same: audio only when callUp and the packet is longer than 4 bytes. The voice test has to change too. It should send frames with values starting at 0, so the second frame has 7 at byte 10 and must still arrive intact.